The names around the video export and reward-ad flow describe the wrong steps. The listener called "watermark" handles the cut pass, and the listener called "cut" handles the final overlay pass. The dialog field called "watermark" is just the progress dialog shown while the ad loads. The "retry" counter actually counts how often a video is opened from the list. Please rename these so each name says what it does. Behaviour must not change.

Right now, in the watermark branch of the save flow, video_dialog_activity builds an ffmpeg command with "-ss" and the start time, which is a cut. It passes that command to executeOverlayCommand, which attaches a WatermarkCommandListener. When that cut finishes, the listener builds the overlay command with the "overlay=x=(main_w-overlay_w)-10:y=20" filter and calls executeCutCommand. That method attaches CutCommandListener, which opens the finished video through OpenVideoRunnable. So each name points at the other step. The field watermarkDialog only holds the dialog from AdUtils.showProgressDialog while a rewarded ad is awaited, and AdUtils.retryCount is bumped each time a creation is opened from the list.

I'll name things after their roles: executeCutThenOverlay with CutThenOverlayListener, executeOverlayCommand with OverlayCommandListener, progressDialog, and listOpenCount. Reusing the name executeOverlayCommand for what used to be the cut method is risky, because a call site I forget could now bind to a different method. The old and new methods take four and three arguments, so the compiler should catch any mix-up, but I'll still check every caller. The four-argument method keeps its unusual order of output before input, and its comment needs to say so.

Everything else that uses these names has to move too: RewardAdListener's two dialog dismissals, OpenVideoRunnable's field and constructor, CreationItemClickListener's counter increment, and VideoViewActivity's auto-start check, which must keep its condition of not 0 and not 3. The comments that mention the old names need updating as well. A test should confirm that a watermarked save still cuts, then overlays, then opens the video, and that the progress dialog is still dismissed both when the ad loads and when it fails to load.